The H5 bridge crashes in two cases. When the page asks to share to WeChat Moments, the share dialog is built on the thread that calls the bridge instead of the UI thread. When the page asks to preview images without giving a current image, preview fails. Both should work, and the tests should cover these real calling conditions.

The bridge methods in JSInterface4Global are @JavascriptInterface calls, and WebView normally invokes those on its own background thread. onH5ShareWX creates and shows a ShareDialog right where it is called, which breaks off the main thread. I'm wrapping only the dialog work in mActivity.runOnUiThread. The SPUtil.put of the payload still runs on the calling thread. The current test calls onH5ShareWX straight from the test thread, which hides the problem. So I'll call it from a separate Thread, join it, then idle the main looper with shadowOf(getMainLooper()).idle() so the posted runnable runs before ShadowDialog.getLatestDialog() is read. Without the idle step the dialog might not exist yet, and the click on tv_pyq would fail for the wrong reason.

For previewImage, the loop calls mImgEntity.getCurrent().equals(...). A payload with urls but no current probably leaves getCurrent() null, which throws. Reversing the comparison onto the list element handles a missing current, and index stays 0. The preview test should pass a payload like {"urls":["a"]} and assert that an activity is started. I still need to check that assertNotNull is imported in the test class.